The buy flow test takes a photo on the attach sheet, but it never makes sure the camera screen actually got its camera. It fakes the result straight away, so a screen that fails to start its camera still passes. The test should confirm the camera screen binds its camera before the photo comes back, as the recovery selfie test will also do.

Right now `photo` taps the capture button on the latest dialog, peeks at the started activity request, and calls `follow<C>(from)` to launch the camera screen. It then ignores that screen and hands `from` a result pointing at `DeviceCamera.photo()`. So the test only checks that some camera activity was started. It says nothing about whether CameraX opened a camera and connected a preview. I want to keep the screen that `follow` returns and `settle` until `DeviceCamera.bound(camera)` holds. That helper looks for a SurfaceView under `R.id.camera`, meaning the preview got the surface it asked for. Waiting with `settle` fits here because binding is asynchronous, so an immediate assertion would be flaky.

CameraX starts once per process, and Robolectric tests share that process. A later test could therefore see an earlier test's cameras. The shared test base probably needs to shut down ProcessCameraProvider after each test, and waiting on that shutdown is part of the same work. The recovery selfie test takes the same path and should get the same binding check. The doc comment on `photo` should also say the screen binds its camera.